The test fixtures still null out `Settings.context` and `mActivity.context` in every setup. The fake installed apps also get labels that sort in the same order as their package names. Tests should stop depending on that static context state. They should also be able to tell whether the app list is ordered by label or by package name.

Today `setUp` in this test, and in the activity test, clears `Settings.context` and `mActivity.context` before each run. That only makes sense while those classes keep a context in a static field. Once that caching goes away, probably as part of the wider change, these resets either fail to compile or just hide state that no longer exists. So I drop them from both tests rather than keeping a no-op reset.

The fake packages are labelled "App " plus the package name, so label order and package-name order are the same. The only wrinkle is the capitalised "Org.alpha.mail". A test therefore cannot tell a label sort from a package sort. I index the array and give each package "Label A" through "Label D" in array order. Sorted by label, that gives zeta, chrome, alpha, beta, which differs from any package-name ordering. A test should pin that exact label order. Any assertions still expecting "App …" labels need a look.